The boolean that sets a cloud model's visibility has a different name at each layer: modelBitStatus in the fragment callback, modelPublic in the presenter, isPrivate in the contract and model. The name isPrivate even contradicts how the flag is used. The parameter should read consistently as "public" everywhere, so callers know which way true points.

Right now the flag travels from the ModelCloudFragment callback into ModelPresenter.updateCloudModelPrivate and then into updateCloudModel on ModelContract.Model and ModelModel. ModelModel turns it into "1" when it is true and "0" when it is false before handing it to ModelService.updateCloudModelPrivate. Along the way it is called modelBitStatus, then modelPublic, then isPrivate. The isPrivate name suggests true means private, while the presenter's name says true means public. The mapping itself is fine. The names are what mislead readers. I am renaming the parameter to isPublic at every layer and leaving the method names and the "1"/"0" mapping as they are. The meaning that isPublic asserts, that "1" means public, is probably right given the presenter's name, but it still needs checking against the server API.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and behaviour does not move. The implementations of the contract still need checking so that each parameter name matches. A test should pin down that true sends "1" and false sends "0" to the service, so the public/private meaning stays fixed from here on.